The group-buy (拼团) goods detail screen cannot load its data. The goods request class only fetches ordinary mall goods details. We need a way to fetch a group-buy item's details by id, tied to the screen's lifecycle, so the screen stops failing.

RealGoodsRequest currently exposes a single detail call. It puts the goods id into a params map, builds a request body with createRequestBody, calls getMallGoodsDetails on MallGoodsService, and observes the resulting LiveData with the caller's LifecycleOwner. Nothing fetches combine-buy details, so the group-buy page has nothing to bind. I'll add a sibling method with the same shape. It takes an int id, calls a getCombineBuyGoodsDetails endpoint, and delivers ApiResult<CombineBuyDto>. Keeping the owner-bound observe means the observer stops when the page is destroyed, the same as the real-goods path.

I'm not reusing the mall call with a flag. The group-buy endpoint returns a different type, CombineBuyDto, so it needs its own typed method. MallGoodsService probably needs the getCombineBuyGoodsDetails declaration, and CombineBuyDto must exist in the store response package. Whether the backend expects the key "id" still needs checking. A test should confirm the request body carries that id and that the observer gets the parsed CombineBuyDto.